Focus changes that go through the shared audio focus dispatcher are currently dropped, because it has no delegate. Those changes should reach the audio sources the same way system focus changes do, so that playback reacts correctly to focus loss and gain.

AudioFocusDispatcher is a single shared listener. It forwards each focus change to its delegate and drops the change while the delegate is null. Nothing sets that delegate today, so every change sent through it is silently lost. AudioFocusCoordinator already has focusChangeListener, which routes system focus changes to the registered sources. The simplest fix is to make that listener the dispatcher's delegate. I will add a setter on the dispatcher and call it from the coordinator's initialization, right after audioManager is resolved. I prefer this to giving the dispatcher its own copy of the routing, because that would duplicate the coordinator's logic.

Edge cases: anything the dispatcher receives before initialization is still dropped, as the dispatcher's documentation describes. The delegate is set even if audioManager comes back null, so forwarding may still reach the sources, though system requests fail. The delegate is a plain field, so whether the dispatcher reads it on a different thread from the one that writes it still needs a look. Calling initialization again just sets the same listener again. A test should check that a change passed to AudioFocusDispatcher.INSTANCE after initialization reaches a registered source exactly as a system change does.